AddTagActivity can crash in onDestroy. Teardown re-reads the global MyApplication.visible flag to decide whether a presenter exists. That flag can change between onCreate and onDestroy, so detach can be called on a presenter that was never set. Teardown should depend on what this activity actually initialised.

In onCreate, if MyApplication.visible is true the activity only launches login and never sets up the layout, views or presenter. Otherwise it builds them. onDestroy calls presenter.detach() only when !MyApplication.visible, assuming the flag still holds the value it had at creation. It is a shared application-wide field, probably changed elsewhere while the activity lives. If it flips either way, onDestroy either dereferences a null presenter or skips detaching a real one.

The state that actually matters is whether presenter was assigned, so I check presenter != null instead of re-reading the flag. Caching the flag's value in a field at creation would also work, but it adds a second piece of state that mirrors what the null check already says. I also update the comment in onCreate so it no longer claims onDestroy checks the same flag. A test should open the activity on the login branch, change the flag, destroy it, and expect no crash. It should also set up a presenter, flip the flag, and check that detach is still called.